The sheet-view class that hosts a workbook's sheets, shapes and selection no longer builds against the current document, drawing and common-utility libraries, because many of the classes and methods it calls have been renamed or reshaped. The view must compile against these libraries and keep its existing behaviour. That behaviour covers selecting a block of rows on load, hiding the chrome on scroll, anchoring rotated, grouped and chart shapes, and toggling frozen panes. Until it builds, the calc viewer cannot be shipped on the updated libraries.

The view still uses the older library surface in many places. It imports ChartDocument, IBounds, BoundsUtils, RotationUtils, ContextManager, SheetSelection, ScreenUtils and ViewUtils. It calls getViewHolder(), getZoom(), getSheetType() and freezePanes(). It reads fields such as viewData, flags and selection.range. None of these fit the libraries the project now builds against. Other files are failing for the same reason: the row header, the shape renderer and the scroll layout use the same old names. So this is one coordinated move to the new API, not a local fix.

I am mapping each call straight to its counterpart rather than adding an adapter layer that keeps the old names alive. A shim would hide the rename in one place. But the renderer and header already need direct edits, and two vocabularies side by side would make later reading harder. The mapping runs as follows. getChart() becomes getChartControl(), returning a ChartDrawing whose shapes come from getEnvironment(). ChildBounds.toAbsolute becomes transformRectangle. BoundsUtils.toRelative becomes ShapeUtil.toRatioBounds. The rotation check becomes ShapeTransforms.isNearVertical with rotateRectangle. The bounds variable is typed as com.tf.drawing.ShapeBounds, fully qualified because the cvcalc ShapeBounds is already imported and is what the cell-anchored branch constructs.

Some mappings change form, not just name. The chart-sheet test changes from comparing getSheetType() with 2 to asking isChartSheet(). The freeze-position comparison reads the splitY and splitX fields instead of getters, and getFreezeRow() maps to splitY. The "already has view data" branch in rebuildShapes stops calling a static clear method and nulls the sheet's viewModel directly, so only that sheet is affected. The full-screen flag becomes isFullScreen() instead of a public field, and the scroll hide test becomes isEdgeTouch. The status-bar height now comes from DeviceUtils, and the finder host from ViewUtils2.findCommonParent.

A few spots need care, because picking the wrong accessor compiles but changes behaviour. In the book setup, the comment says the selection starts at the top row and runs 30 rows further, capped at the last row. Whatever replaces getTopRow() must really return the sheet's top visible row, not its last row. Otherwise the range collapses to a single row. The same goes for selectRange. The selection now uses addArea and is handed to the editor through calculateLayout. Whatever value I assign to the selection's extra field before that call has to match what RowHeightHandler expects, and I still need to check that. In the freeze toggle, the 0x800 bit must still be cleared on unfreeze, now through viewFlags. The column-before-row argument order of setFrozenPane must hold, because the middle-of-pane fallback passes point.x then point.y.

Edge cases in the shape anchoring stay as before. A group's children and a chart host's shapes are anchored from the parent's absolute rectangle before the parent itself. A null chart control is skipped. Top-level shapes get cell anchors, and children get ratio bounds relative to parentRect. Rotated shapes get their rectangle transformed before any of this. The renamed child accessor, getShape(i), must still index the same list whose size the loop reads, range.shapes.size().

Tests should cover several things. The freeze toggle should be checked both ways: freeze at the active cell when it is visible, fall back to the pane midpoint when the cell is at the origin or already frozen there, and unfreeze with the flag cleared. Shape layout should round-trip for a rotated group containing a chart host, checking that the child ratio bounds come out the same. The initial row selection should cover top row through top plus 30, capped at the last row, and a chart sheet should not push a selection into the selection view.